The shader helper leaks GL objects whenever something fails. If the fragment shader doesn't compile, the already-compiled vertex shader is left behind. If linking fails, the program and both shaders stay allocated. A shader that fails to compile is never freed either. Repeated failures, such as retries or device-specific shader problems, pile up objects in the GL context. Every failure path should release what it created, and the header comment should describe the cleanup correctly.

Right now, linkProgram compiles the vertex shader and then the fragment shader. If the fragment stage returns 0, it logs "Fragment Shader Failed" and returns 0 without touching vertexShader. After glLinkProgram, any linkStatus[0] <= 0 logs "Linking Failed" and returns 0, leaving programId, vertexShader and textureShader all alive. compileShader also reads the info log on failure and returns 0 without deleting shaderHandle. The header comment says the shaders are deleted only after a successful link, which matches this leaky behavior.

I'll free resources at each early return. In compileShader, I delete the handle after reading its info log, so the log text is still available. On the fragment failure path, I delete the vertex shader. On link failure, I delete the program and both shaders. Deleting shaders that are attached to a program is fine in GLES, because they are freed once detached or once the program goes away. I considered a single cleanup block with a flag, but it would add more structure than three short paths need. I'll also reword the comment so it says shaders are deleted after linking, whether or not the link succeeds. A test should confirm the return value is still 0 on each failure, and if the GL calls can be mocked, it should check the expected delete calls happen.